The tab indicator is placed wrongly: it slides to the tab's raw offset and ignores the padding that should inset it. The result is that it sits shifted toward the tab's leading edge. The animated indicator should land on the tab's offset plus that padding, so it lines up with the tab content.

Right now `positionState` animates toward `tabState.offset` alone. The width animates separately through `widthState` with the same 250 ms tween, and the comment says the two are meant to move in step. The comment's example is a width of 100 dp and a fraction of 0.5, giving an indicator 50 dp wide that starts 25 dp in. So the horizontal placement should take an inset into account, and the animated target ignores it. That is why the indicator sits at the tab's edge. I want to feed `tabState.offset + padding` as the animation target. Then the inset is part of the animated value, and the indicator moves smoothly to the padded spot rather than jumping.

I need to check that `padding` is already in scope as a Dp-valued float before this call. I also need to check that the later code building the final offset from `widthDp` doesn't add the same inset again, because that would double-shift it. A test should check that the settled indicator x-position equals the tab offset plus padding, and that it moves in sync with the width during a tab switch.